The Koin definition for IsScanResultTimedOutUseCase, like its sibling BLE and security definitions, is typed against the unclear names yd.a_2 and vd.a_2 and calls scope.h(...). It should read as an ordinary Koin definition over Scope and ParametersHolder, so it is readable and consistent with the rest of the module.

Today IsScanResultTimedOutUseCaseDefinition implements a two-argument function type over yd.a_2 and vd.a_2. It builds IsScanResultTimedOutUseCaseImpl by resolving BleScannerDataSource through scope.h with null qualifier and null parameters. Those names say nothing about their role. Some definitions in this package, such as DomainKoinModuleModule1_40, already use org.koin.core.scope.Scope together with factory.get. So the fix is to type the definition as (Scope, ParametersHolder) and resolve through scope.get(BleScannerDataSource::class, null, null). That keeps the same key and the same null arguments, so the resolved binding stays the same.

I'm not adding a wrapper or alias over the unclear types, because the real Koin types are clearer. The same edit has to land in the sibling definitions for start, stop and status scanning, in the repository, configuration and AES definitions, and in the numbered module objects that still import vd.a_2. A test should check two things: resolving IsScanResultTimedOutUseCase from a module that has a BleScannerDataSource still yields the Impl, and execute returns true when lastScanResultTimeMillis is null.